Callers that work with chronology tags keep writing their own checks, such as whether a tag names a prior study (the n-th prior or any prior) or names a study compared with the current one. They also call a differently named label accessor. These checks should live with the tag helpers so every caller classifies tags the same way.

ChronologyTags today has a static toLabel that returns the tag's label, and a fromLabel that maps a label back to an optional tag. It has nothing that groups tags by kind. So code that needs to know whether a tag refers to a prior has to compare getKind() against PRIOR and ANY_PRIOR itself. It is easy to miss ANY_PRIOR, or to forget NEWER when the real question is "compared study". I am adding isPrior, which covers both PRIOR and ANY_PRIOR. I am adding isComparison, which is NEWER or isPrior, and I build it on isPrior so the two cannot drift apart. I am also adding getLabel as a plain alias for toLabel, because callers probably expect that name. The alternative is a method on ChronologyTag.Kind, but keeping these in the existing static helper class matches toLabel and fromLabel.

A null tag is not handled: passing one to either method would throw. That looks fine only if callers never pass null, which still needs checking. Tests should pin down every Kind value. PRIOR and ANY_PRIOR should be prior and comparison. NEWER should be a comparison but not a prior. The remaining kinds, which probably include the current study, should be neither. getLabel should equal toLabel for every tag.